The registration screen's state and its step pager only accept the pager's own step types, but the registration flow works with registration steps. Both should be buildable directly from a list of registration steps, in the same order, so callers stop converting by hand.

Right now the secondary constructor of `StepsState` takes a `List<StepType>` and only copies it into an `ArrayList`. Code holding `state.RegistrationStep` values has to turn them into `StepType` itself before building the state or the `StepPagerAdapter`. I can't simply add a second constructor that takes `List<RegistrationStep>` next to the existing one. Both erase to `List` on the JVM and would clash, so I replace the `StepType` one. Any caller that still passes `List<StepType>` needs a look. It can probably use the primary `ArrayList` constructor.

I put the conversion in one shared extension, `toStepTypes`, so the state and the pager adapter's new constructor map steps the same way. It maps each step by ordinal into `StepType.entries` and preserves order. It presizes the list because the count is known. Mapping by ordinal assumes the two enums list their entries in the same order. It also assumes `StepType` has at least as many entries, or indexing throws. Mapping by name would rely on the entries sharing names instead, so a test is what really guards it. The test should check that every `RegistrationStep` maps to the `StepType` with the matching name. It should also check that the input order is kept.